The test suite for the XecureSmart CMS bridge has no coverage of signing with the VID serial call when the password comes from the XK secure keypad. Today nothing checks that a page can set the owner's ID number, ask for a VID-bound signature, and have the certificate owner type the password on the full-view keypad. What is wanted is a test that runs this path end to end and confirms the signature verifies against the chosen certificate and carries the original text. This path is what real users hit when encrypted keypad input is turned on.

The test class already drives the bridge through its page-facing calls. Earlier tests turn on EnvironmentConfig.mXecureKeypadEncryptionUsage and then reset it in a finally block. For the VID serial signing call, the password is typed in plainly, but the XK keypad route, where SignCertPasswordWindowWithXK opens XKKeypadFullView and hands back a sealed password, is not tested when combined with SetIDNum and SignDataWithVID_Serial. That gap matters because the VID check needs the real password to reach the identity comparison, and a sealed value that is not unsealed correctly would fail only in this combination.

I plan to turn keypad encryption on. I will pick the full-view keypad type by checking the radio button in XecureSmartConfig, the way a user would, instead of poking at the config flags directly. I will set the ID number with TestCerts.IDN and start the signing call on a future. Then I select the certificate, build the password window from the intent it starts, and drain whatever that window started during setup. After that, clicking the password field should launch the keypad. I wait with XKKeypadViewTest.idleUntil for that launch, type PASSWORD on it, confirm, and feed the window's result back to the select window. The assertion is that the returned signature verifies against cert and holds the text "본인 확인".

Going through the config screen probably flips more than one flag, so the finally block has to restore mBasicKeyUsage to true, clear both the full-view and normal-view flags, and clear encryption usage. Otherwise later tests will inherit keypad mode. The 60-second timeout guards against the future hanging if a window never returns.